Calling RoomMacReAdapter.setData with null, or with a read-only or other non-ArrayList list, crashes with a cast exception. Either input should be accepted: null should leave the adapter empty and any other list should be displayed normally. Passing an ArrayList must still share that list with the adapter as it does now.

Right now setData casts datas straight to ArrayList<RoomPositionModel> with an unsafe cast. The parameter is declared as a nullable List, so a caller passing null gets a cast exception. The same happens with anything that is not an ArrayList, such as the result of listOf or an immutable list. The KDoc promises that the passed list is shared with the adapter, and I want to keep that for ArrayList callers, because some code probably mutates the list afterward and relies on that. So I use a safe cast first, and only when it fails do I fall back to copying datas.orEmpty() into a new ArrayList.

I considered always copying. That would quietly break the sharing that existing callers may depend on. Whether they really do still needs a look.

The edge cases are null, which should give an empty dataList and no crash, and a read-only list, which should be copied. Type and mRoomGiftPlayerParser are still set as before, and notifyDataSetChanged still runs.

A test should pin down three things. After setData(parser, null), the adapter reports zero items. A listOf input shows its elements. An ArrayList passed in is the same instance as dataList. I am also updating the KDoc to describe all three cases.